Several play fragments compare the player controller's state with bare integers such as 4 for playing. A comment sometimes explains the number and sometimes nothing does. The checks are hard to read and easy to get wrong. They should use the player's named states so the intent is obvious.

In KtvPlayFragment, the progress-update path returns early unless playerController.getState() equals 4. The only thing tying 4 to "playing" is the comment above it. The same habit shows up in VideoPlayFragment, where 3, 4 and 5 are used, and in BasePlayFragment's resume logic, which uses 1, 3, 4, 5, 7 and 8. A reader has to know PlayerManager's internal numbering to follow any of these. Replacing each literal with the matching PlayerManager constant, here STATE_STARTED, keeps the comparison exactly the same and makes it readable. I also need to add the PlayerManager import in this file, since only the nested PlayerCallback is imported now.

Behaviour must not change. I have to confirm that STATE_STARTED really equals 4 and that the other constants match the literals they replace in the sibling fragments. Otherwise the guards would quietly shift. A quick check that progress still updates only while the player is started is enough.